Two screen test classes each carry their own private copy of a polling wait helper that returns the value found. The shared test helper object has only a boolean wait. Consolidate on one shared wait, so tests stop duplicating it and the helpers don't drift apart.

Right now `ComposeTree.await` takes a boolean condition. It checks up to 400 times, idling the main looper and sleeping 25 ms between checks, then throws "timed out". `MainScreenTest` and `SettingsScreenTest` each define a private generic `await` that returns the first value that is neither null nor false. Theirs idles the looper before each check, uses a 10-second wall-clock deadline, and sleeps 20 ms. I'll move that generic version into `ComposeTree`, replacing the boolean one, and have both test classes import `ComposeTree.await` instead of keeping their own copies.

A boolean condition still works with the generic form. T becomes Boolean, false keeps polling, and true is returned. So existing callers of the old shared `await` probably compile unchanged, though they should be checked, since the looper now idles before the first check instead of after it. The timeout moves from a loop count to elapsed time, which also covers slow checks. Tests should pin down three things: a lambda returning a node gives that node back, a lambda that stays null or false throws AssertionError, and a boolean lambda that becomes true returns true.